When a Vivo reward video fails to load, the helper tells JS and then retries at once. A persistent failure becomes a tight loop of loads and repeated onVideoFail calls. Retries should wait a while after a failure, and JS should still hear of each failure immediately.

Today onAdFailed calls callTS("onVideoFail") and then loadRewardVideo() straight away. If the network or ad source keeps failing, this hammers the SDK and floods JS with failure callbacks. I will keep the callback immediate and post the reload to the main looper with a fixed delay. I am keeping the delay as a package-visible constant so the test can idle by that amount and does not hard-code it. A Handler on the main looper fits here because it needs no new threading. onVideoCompletion also calls loadRewardVideo(). While the ad is still on screen, that probably destroys it and loses the reward and close events. Close already preloads, so I will drop that call.

The test needs to pin down three things. The first failure reaches JS at once. After one more load interval no second failure has arrived yet. Only after the reload delay as well does the second failure appear. The test name should also say that the retry comes after a pause.